Two problems in the utility screens need fixing and pinning down with tests. First, the update check treats version codes as plain text, so a release like 1.10.0 is not recognised as newer than an installed 1.9.0. Versions should compare part by part. Second, when a dealer's stored amount rounding scale is a value the settings screen does not offer (it lists 0 to 4), changing any other setting on that screen overwrites the stored scale, for example with 0. The stored value should survive, and the app's current amount scale should not be disturbed.

The update check, `UpdatingService.hasNewVersion`, compares the `AppVersion` version code with the "app-version" entry in `Launch.properties`. From the symptom it probably compares the strings whole, and "1.10.0" sorts before "1.9.0" lexically. The fix belongs in that service: split on dots and compare the parts as numbers. That is better than normalising or padding the strings, which still breaks once a part gains a digit. Versions of different lengths, and missing or non-numeric parts, still need a look.

In the existing update test I can check the comparison directly. The test already saves the real "app-version" and runs inside a try, where the value is probably restored. Inside it I set "1.9.0", build an `AppVersion` with code "1.10.0", and assert `hasNewVersion` is true. Then I set "0.0.1" again so the rest of the dialog flow behaves as before.

For settings, the screen's `cbAmountRoundingScale` only holds 0 to 4. When the stored value is something else, such as 6, the combo probably shows no selection. A change listener on another combo then saves every field, and the empty scale becomes 0 or some fallback. The fix is to write the scale only when the user actually picks a scale. Adding 6 to the combo, or clamping it to 4, would change data the user never touched. The app-wide scale in `AppManager` must also stay as it is and not take the 0.

The test stores '6' for AMOUNT_ROUNDING_SCALE with `TestDb` before the screen opens. It then changes only `cbAmountRoundingMode` to HALF_DOWN and asserts that `DealerSettingService.getAmountRoundingScale()` still returns 6 and that `AppManager.getInstance().getAmountScale()` still returns 2. To read the setting that early, I create the `DealerSettingService` before the first assertion and reuse it for the later checks. This only works if the service reads fresh from the database on each call, which I should confirm. After that, the existing part of the test, which sets scale 3, HALF_UP, "uz" and TERMAL_PRINTER and reads them back, confirms that a real scale choice is still stored.